Every time a screen sets its toolbar with the burger button, another drawer toggle is registered on the navigation drawer, and the old ones are never removed. They pile up across screens. Only the toggle for the current toolbar should react to drawer events.

Right now setToolbarWithBurgerButton builds a fresh ActionBarDrawerToggle bound to the given toolbar, adds it with drawer.addDrawerListener, and calls syncState. Nothing keeps a reference to the toggle, so each later call only adds another listener. Earlier toggles stay registered and keep getting drawer slide, open and close callbacks for toolbars that may no longer be on screen. They probably also hold those toolbars in memory longer than needed. The method's own comment says that earlier toggles stay registered.

I'll store the current toggle in a field. On each call I remove the stored toggle from the drawer before adding the new one. The null check covers the first call. Passing the same toolbar twice still swaps in a new toggle, which is fine. The comment needs updating to say the previous toggle is removed. A test should call the method twice and check that the drawer has exactly one toggle registered, and that it is the latest one.